The shared base activity calls its drawer, toggle, action bar and action mode through one-letter method names such as a(), c(), e(), f() and g(). These do not match the public support-library methods. They probably keep the class from building against that library, and no one can tell what each call is meant to do. Drawer handling has to work on every screen built on this class: back press, opening and closing, the indicator and the up arrow. It should use the library's real methods and keep today's behaviour, so the code compiles and can be maintained.

This class sits under every screen that has a navigation drawer, an optional right-hand printer filter drawer, and a contextual action mode. On back press it ends an active action mode first, then closes any open drawer, and only then lets the activity go back. The drawer-state checks look at the left gravity, and at the right as well when hasSecondaryDrawer is set. closeDrawers closes the left drawer, and the right one too if the secondary drawer exists. initDrawer builds an ActionBarDrawerToggle around the toolbar and registers the activity as a drawer listener. toggleDrawer only ever opens or closes the left drawer.

The problem is that every interaction with the support types goes through a name like drawerLayout.g(...), drawerToggle.a(true) or actionMode.c(). It is unclear why they are named this way. These are not the methods the support library exposes. The few calls that already use real names, such as setDrawerLockMode, getSupportActionBar and getCurrentItem-style accessors elsewhere, show what the code should look like. The job is to map each opaque call to its real counterpart by the type it is called on and the arguments it takes.

Most of the mapping is clear from the surrounding comments and logic. On DrawerLayout, g(gravity) returns a boolean and is used as a state check, so it is isDrawerOpen. f(gravity) runs when the drawer should shut, so it is closeDrawer. e(gravity) is the else branch of the toggle, so it is openDrawer. On ActionMode, c() is where the comment says the selection mode should terminate, so it is finish(). On ActionBar, a(boolean) is set to true when a screen shows the up affordance and false when the drawer is disabled, so it is setDisplayHomeAsUpEnabled. On the toggle, a(boolean) pairs with lock and unlock of the drawer, so it is setDrawerIndicatorEnabled. The no-argument a() after listener setup is syncState.

One choice needs care. drawerLayout.a(this) could mean either setDrawerListener or addDrawerListener. I am using addDrawerListener. setDrawerListener is deprecated and replaces any existing listener, while adding one leaves other listeners intact. The activity only registers itself once in initDrawer, so either would behave the same here, but adding is the forward-safe option. I am also keeping the order the same: indicator enabled, listener added, then syncState. That way the hamburger icon reflects the drawer's real state right after setup.

Edge cases stay as they are. The null checks on drawerLayout in closeDrawers and in the secondary-drawer check are unchanged. The right gravity is only touched when hasSecondaryDrawer is true, because closing or querying a gravity with no drawer behind it would probably fail. The enable path still calls the toggle without its own null check, just as before. I am not touching that here, but it deserves a look. Gravity.LEFT and Gravity.RIGHT are kept as they are rather than switched to START and END, so RTL behaviour does not change. The 350 ms delayed navigation after a menu pick also stays as is.

Other screens and custom views probably carry the same kind of opaque calls and are being cleaned up alongside. Any subclass that overrides these hooks should still be checked for leftover one-letter calls. For tests, I want an instrumented check on a drawer screen with several cases. Back press with an action mode open should finish the mode and leave the drawer alone. Back press with the drawer open should close it. isDrawerOpen should report the right drawer only when the secondary drawer exists. toggleDrawer should alternate the left drawer. disableDrawer should hide both the indicator and the up arrow.